In the photo grids on the forklift repair form, the maintenance confirm screen and the feedback screen, retaking a photo by tapping an already-filled slot goes wrong. The grid gains another empty placeholder as if a new photo had been added. The earlier upload also stays in the list of images sent on submit, next to the new one. The wanted behaviour is that a retake replaces the slot's picture and its upload, with the grid size left unchanged, so that only the photos the user can see are submitted. The form tests should check this.

Today the test helper `photo(acy, slot)` resets the toast shadow and taps a labelled photo slot through `Host.tap(acy, slot)`. It then answers the next started activity with a temporary jpg wrapped in an EasyPhotos result and waits up to 3000 for the "文件上传成功" toast. That only ever fills the placeholder. Nothing in the tests taps a slot that already holds a picture, so the retake path in the upload observers has never been exercised. In those observers every successful upload adds a new `ImgItemInfo` placeholder and appends an `ImgFile` to `imgList`, whether or not the tapped slot was already filled. A retake therefore leaves an extra empty slot and a stale URL that still gets submitted. The observers are changing to check whether the current slot already has an `itemItemUrl`. When it does, they skip the new placeholder and drop the slot's earlier entry from `imgList` by matching the URL remembered on the item. The tests need to pin that down.

I want the retake to go through exactly the same camera-and-upload sequence as the first photo. So I'll split `photo` into a private overload that takes the tap as a lambda, and keep the public `photo(acy, slot)` as a thin wrapper around the label tap. Copying the camera handling into a second helper would let the two drift apart. A retake can't be reached by label, because the filled slot shows an image rather than the text. The new helper will tap the first child of the grid's RecyclerView and pump briefly so the item click listener fires and the camera request is queued before the result comes back.

The assertions have to be independent of how each screen stores things internally. After one photo and one retake, the adapter data should hold exactly 2 items: the filled slot and a single placeholder. The list that gets sent should contain only the new upload. Comparing the sent URLs with `listOf(data[0].remoteUrl)` covers both halves: the old URL must be gone, and the new one must be the one now recorded on the slot. This relies on `ImgItemInfo` carrying a `remoteUrl` that the observers set. That property still needs a look to confirm it is a mutable field on the bean. Because the helper takes the RecyclerView id, the data list and a supplier for the sent list, the same helper fits grids with different ids, such as `srv_list` here and `srv_photolist` on the 5S self-check screen.

At the call sites, the forklift test casts `form` to `ForkLiftFormAcy` so it can read `adapter.data` and `imgList`. The "是否委外" flow passes `start.adapter.data` and `start.imgList` directly. Both must be reachable from the test, so I should check their visibility in each activity. The retake goes right after the first `photo` call, before the form's other validation steps, so the later submit still has a valid image.

One edge case is that the observer reads `currentPosition` when the upload returns. In `FeedBackAcy` that position was being reassigned even on taps ignored while `canClick` is false, which could point the retake logic at the wrong slot. The assignment moves inside the guard. Clearing `files` after each upload also matters, so that a retake doesn't upload the earlier photo again alongside the new one.